The generated model builders, such as PassRedemptionBenefits$Builder, declare their default-argument constructor against a marker type from an unclear `unnamed` package instead of the standard Kotlin runtime marker, and the companion model classes do the same. These classes should refer to the real Kotlin JVM runtime types, so that Kotlin callers using default arguments link correctly and the package no longer depends on a stray placeholder.

Today PassRedemptionBenefits$Builder has a synthetic-style constructor. It takes the six fields, an int mask and a trailing DefaultConstructorMarker2 from `unnamed`. It nulls each argument whose bit is set (1, 2, 4, 8, 16, 32 in parameter order) and then delegates to the six-argument constructor. The marker type only exists so the signature is distinct, but Kotlin-compiled callers that rely on default arguments expect exactly kotlin.jvm.internal.DefaultConstructorMarker. With the `unnamed` type the signature cannot match those call sites. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I won't keep a local alias or bridge class, because that would keep the signature wrong. The mask logic and the delegation stay untouched.

The same swap has to happen in the sibling classes: PassRedemptionBenefits, where Intrinsics also moves to kotlin.jvm.internal, and the other builders across the generated packages. I still need to check whether anything else imports from `unnamed`. A test should build the builder through this constructor with several mask values and check that the masked fields come out null while the others are kept. It should also check that the constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker.